Several instrumentation-style tests, including the practice approval test, reach past the screen to get their work done. They set a picker wheel's value directly, and they mount a list fragment inside a bare activity before measuring it by hand. A test passing this way proves little about what a user can actually do, and each test file carries its own copy of view-walking helpers. I want these tests to choose wheel entries by their visible text and to reach the approval list through the app's own navigation and tabs, so that the tests exercise the real UI.

Today the last approval test does two unusual things. After checking the "跟岗审批" screen, it builds a throwaway AppCompatActivity with Robolectric and asks ARouter for "/practice_approval/PostPracticeFragment" with funType "post_practice". It commits that fragment into android.R.id.content. It then measures and lays out nsh_recycler by hand at 1080 wide and up to 20000 tall, gathers every TextView's text, and finds the row showing "王小明的就业推荐". To click it, it walks up the parents until one has a click listener and calls performClick. The choose helper is also indirect: it searches the dialog for a NumberPicker, looks up the index of the text among its displayed values, and calls setValue.

The trouble is that none of this is how the screen is reached or used. The fragment lives in a host that the app never creates, so anything the real approval page sets up around it is skipped. setValue on a NumberPicker moves the wheel without going through the path a user's scroll takes, so a dialog that reads its choice from a change listener could behave differently. The private helpers texts, find and wheel also duplicate what the other test files each keep for themselves, such as inDialog in the leave test, find in the attendance test, and collect in the internship log test.

So I route everything through the shared host. For the list, I go back from the current screen, pick "工作台", then "实习审批", and tap the second tab of the shn_hd_tab TabLayout. I then assert with shown that "王小明提交的顶岗实习申请" appears and pick "王小明的就业推荐". The final check that RecommendDetailActivity is on top stays as it is. For wheels, choose becomes a pick of the text followed by "确定". This depends on the host's pick turning a wheel to a displayed value and on the host laying out recycler rows before it searches them. I need to confirm those behaviours in the shared base; if they are missing, they belong there and not in each test. I prefer that to keeping a fragment-mounting shortcut, because the shortcut is exactly what hides navigation and tab wiring bugs.

There are edge cases to watch. Tab index 1 assumes the post-practice tab is second, so if the tab order changes, the test fails on the shown check rather than passing silently. The settle waits of 1000 and 1500 remain between steps, since each screen loads its data asynchronously. Picking by text needs the text to be unique within the top window. In the attendance test, "迟到" and the enterprise name are distinct enough. In the leave test, the month wheel shows short month names, so the text must come from DateFormatSymbols and not a guessed string, and it may be locale-dependent.

The other tests that turn wheels move the same way. AttendanceTest's chooseInPicker, and LeaveTest's leaveType and time now take the visible labels ("病假", "事假", "上午", "下午") in place of indices. The internship log test's page helper collects texts through the host in place of its own collect. The now-unused imports, namely View, ViewGroup, Robolectric, AppCompatActivity and Fragment, go away, and TabLayout comes in.

As for what the tests should still pin down, the approval test must show that a teacher can go from the workbench to 实习审批, switch to the second tab, see the 顶岗 application listed, and open the recommendation detail. The wheel tests should keep asserting the resulting field text, as in "病假" appearing in lv_type, so that a pick that silently misses a wheel would fail the test.